The RxJava scheduler helper and the Retrofit API interfaces are written against single-letter types such as n, s and t, and scheduler calls like d.a.h0.a_2.b(). Nobody can tell what they mean or keep them up to date. They should use the real RxJava 2 and RxAndroid types, so the network layer is readable and compiles against the normal library API.

Today ioToMainTransformer returns a t<T, T> whose method a takes an n<T> and returns an s<T>. It chains subscribeOn(d.a.h0.a_2.b()) and then observeOn(d.a.z.b.a_2.a()). From the shape and the doc comment, these are probably ObservableTransformer, Observable and ObservableSource. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler. Those names are unclear, and nobody can review them or check them against the library docs.

I am rewriting it with the io.reactivex types. The transformer implements ObservableTransformer.apply, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The order and behaviour stay the same, and each call still returns a new anonymous instance. I am not switching to a lambda, so the structure stays as it was. The ApiService interfaces must move to Observable at the same time, or compose() will not type-check. The project also has to depend on RxAndroid. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.